The screen dispatcher no longer matches the current presenter and argument APIs, so refresh and screen creation are broken. The consumption, vote details, vote list and vote results refresh paths, and the screens built from an ArgsHolder, have to call what those classes offer now. The vote list refresh is the biggest problem. It builds its own votes request, mapper and callbacks instead of letting the presenter load the page. A pull-to-refresh should behave exactly like the presenter's normal first-page load and keep the state changes it makes today.

Right now TaskDispatcher.onRefresh reaches into several presenters with calls that no longer line up with them. For kind 2 it calls retry() on the ConsumptionFragment presenter, but the presenter's reload entry point is refresh(). For kind 11 it calls loadVote with named arguments, type and voteId, and reads voteItem straight from argsLazy.value. The VoteResultsFragment branch reads an id field from argLazy.value. The create path casts the target to ArgsHolder<*> in five branches, but the holder is no longer generic. Each of these needs a local fix. For the vote details and results branches I cast the lazy argument to its concrete type, VoteArg and VoteResultsArg, and then read voteItem.id and voteId. I also pass loadVote its arguments by position instead of relying on parameter names.

The vote list branch is the real problem. After p.page.reset(), when the state is 6, 2 or 4, it does several things itself. It turns off isPaginationAvailable and calls setState with the mapped state: 2 to 3, 4 to 5, and anything unmatched to 0. Then it reads voteUseCase, offset and limit, builds getVotes on the raw api, maps the result through HouseMapper(19), and subscribes with two VoteListCallback instances, codes 2 and 3. All of that repeats what the presenter does for its own page load. That is why the dispatcher has to import VoteListCallback and know the use case's internals, and it breaks every time the presenter's request or callback wiring changes.

I want the refresh to go through the presenter, so I call p.loadPage with the same mapped state instead. Before I rely on that, I need to confirm that loadPage closes pagination, sets the given state, and requests from page.offset and page.limit as they stand after the reset. If it does all three, the dispatcher keeps the same behaviour and no longer owns any request code, and the VoteListCallback import can go. I could instead keep the manual chain and just rename the fields it touches. I am not doing that, because the copy would keep drifting from the presenter, and the other dispatchers are moving the same way. CallbackDispatcher, for example, now calls fetchOrganization() instead of building its own subscription.

There are a few edge cases to keep. page.reset() runs before the state check, so it still happens even when the state is not one of 6, 2 or 4. In that case no request goes out, which stays as it is. The globalErrorInternetConnectionView is hidden at once, before any result arrives, and that also stays. The state passed to loadPage has to be computed from p.state before loadPage runs, so the when expression stays an argument and is not evaluated after a state change. I also need to check whether anything else in the file still uses HouseMapper before I touch its import.

Some other things have to line up with this. The presenters must really expose refresh(), loadPage(Int) and the positional loadVote and loadResults signatures. ArgsHolder has to be non-generic, with payload typed so that the existing casts to ThemeSettingsArg, CameraItem, VoteArg, VoteFormArg and VoteResultsArg still compile. The bundle keys stay as they are: "arg_value" everywhere, and the camera branch's own key.

A test should cover the vote list refresh. From state 2 it should move to 3, and from state 4 to 5. In both cases the request should go out with the offset and limit of the reset first page, and pagination should end up disabled. From a state outside 6, 2 and 4 there should be no request and no state change. I would also check that the vote details refresh uses the id from the VoteArg, that the results refresh uses voteId, and that refreshing the consumption screen calls refresh() on its presenter.